The About and Privacy entries in the navigation drawer lead nowhere: picking one shows no page. Each should open its web page inside the app, and pressing back should return to the previous screen. Without this, users cannot read the app's about or privacy information.

The `content` method maps a route class to a composable destination. Right now it only recognises `Screen.Settings`, which gets a `DualActionDestination` wrapped in `f0.a_2`. Every other route returns null, so navigating to `Screen.Drawer.About` or `Screen.Drawer.Privacy` finds no content. I'll add two more branches ahead of the Settings check. Each returns an `f0.a_2` with a lambda that calls a small host composable, the About one or the Privacy one. That composable renders the matching web page and installs a back handler. The group keys match those the hosts open: -728129085 and -509499718. Back goes through `CallbackInvoker` with `onBack::a`. I'm using separate branches because each page needs its own composable and key, and one shared destination class like `DualActionDestination` would not fit that.

The test navigates to About and checks that the printed tree has a WebView with the about URL. It then presses back, expects the current destination to be `Screen.Calendar`, and does the same check for Privacy with the privacy URL.